The team-loading class that MyTeamsFragment hands to MyTeamsListPresenter is named MyTeamsPresenter, so its name suggests it is a presenter when it actually acts as the interactor. That confuses anyone reading the screen's wiring. It should be named and referenced as an interactor, with the screen behaving the same as before.

In initViews, the fragment builds its presenter as new MyTeamsListPresenter(new MyTeamsPresenter()), imported from app.interactor. That inner class loads one page of teams, filtered by state and city, and keeps the last Retrofit call so a new load can cancel it. It lives in the interactor package but carries a presenter name, so the layers are mislabelled. The class is being renamed to MyTeamsListInteractor. In this fragment I only need to update the import and the constructor call. Everything after that stays as it is: the null check and attachView(this).

I'm not changing the type it extends. It still extends BaseApiPresenter, even though that base name is now odd, because that needs separate work. The same refactor also moves MyTeamsView into app.contract and renames showResult to onSuccess. This fragment imports views.MyTeamsView and implements it, so it probably still needs a look to confirm that import and its callback override match. Any other code that uses MyTeamsPresenter needs updating too. A compile check plus a check that the team list still loads and paginates should be enough to cover this.